The list adapters for order goods, the shopping cart and user addresses are hard to read and review. In GoodsListAdapter, getItemView takes its row index as `n` and binds views held in variables named textView, textView2, textView3 and textView4. A reader has to trace each one back to its R.id to know which shows the name, price, weight or count. The same pattern appears in ShoppingCartAdapter and UserAddressAdapter. Each parameter and local should be named for what it holds, with no change to what the lists display, so the row-binding code is easier to maintain and harder to miswire.

GoodsListAdapter.getItemView takes the row index as `n`. It fetches the Goods with items.get(n) and inflates item_order_list when convertView is null. It then looks up five views through ViewHolderUtil.findView: image, name, weight, price and num. These land in imageView, textView, textView2, textView3 and textView4, and the numbering follows no order in the layout. For example, textView2 is the weight and textView3 is the price. This makes a swapped setText call easy to write and hard to spot. Last, the method compares `n` against items.size() - 1 to hide the divider on the final row and show it on the others.

I am renaming only. The index becomes `position`, which matches the Android adapter convention. Each view variable takes the name of its R.id: image, name, weight, price, num. I am not adding a ViewHolder class or cached lookups, even though ViewHolderUtil suggests that route. That would change behaviour and widen the review, and the goal here is legibility with identical output. The existing comments stay accurate and stay put. That covers the `"" + count` trick so setText does not treat an int as a resource id, the null parent dropping layout params, and the divider else-branch that resets recycled rows. The literal 8 and 0 for GONE and VISIBLE stay as they are for now.

The same cleanup goes into ShoppingCartAdapter, where the ten lookups become mask, maskLack, selected, image, name, price, weight, minus, add and num. It also goes into UserAddressAdapter, where getItem, getItemId, getItemViewType and getView take `position`, getView's parent is named `parent`, and the locals become editButton, nameText, phoneText and addressText. I have to replace every use, including selectedPosition and the divider check, so that no stale `n` remains. No test should change. Existing rendering checks should still pass: last-row divider hidden, recycled rows restored, and each text field bound to the right value.